The personal profile tab no longer builds against the current shared pieces it relies on. The base view now expects each screen to provide its layout through a regular method, and the dialog callback used for the name, phone and licence-plate dialogs now hands back non-null values. This tab still uses the old forms, so the project fails to compile. The tab should build again and behave as before: editing the name, the phone and adding a plate should all still work.

PersonalProfileView supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.personal_profile_tab`. Its three dialog callbacks, for the name, the phone and the add-plate dialog, override `onPositive(dialogView: View?, vararg data: String?)`. The base view now declares the layout as a `getLayoutId()` function, which the new ScanExchange and ScanOffstreet fragments override as a function. `DialogUtil.OnDialogWithDataClickEvent.onPositive` now probably takes `vararg data: String`. Kotlin won't let a property override a function, and an override's parameter types must match exactly, so all four overrides in this file fail to compile.

I could make the callback nullable again, but BusinessProfileView is already moving to the non-null signature. I'll match the new contract: `getLayoutId()` becomes a function returning the same layout, and each `onPositive` takes `vararg data: String`. The method bodies stay the same. In the name callback, `data[0] ?: ""` and `data[1] ?: ""` now only cause a redundant-elvis warning, not an error. I'll keep the change to the signatures and leave that cleanup for later. The comment about null parts becoming empty strings no longer describes a real case and could be reworded. `Phone(data[0], data[1])` now always gets non-null strings, which still type-checks. The `data[1]` access still throws if a dialog ever returns fewer than two values, so the name and phone dialogs still need to supply both.

Other screens that override `layoutId` or the old `onPositive` signature probably need the same change, and I should search the project for them. A test should confirm the tab inflates the personal profile layout. It should also check that confirming the name dialog stores both parts, that the phone dialog passes code and number through, and that the add-plate path still posts only when the LICENSE_PLATE check passes.